Two classes each carry a private copy of the same "take the lock even if interrupted, then restore the interrupt flag" loop. ThreadPool's copy also declares an InterruptedException it never throws, which forces empty catch blocks at its callers. The lock-wait behaviour itself should stay the same. The goal is one shared implementation that is easier to maintain and gives callers a simpler signature.

Right now BlockingQueue has a private acquireLock that loops on queueLock.acquire(). On each InterruptedException it records the interrupt and keeps waiting. Once it holds the lock it re-sets the thread's interrupt flag. ThreadPool's acquireQueueLock does exactly the same thing against actionQueueLock, except that it is declared to throw InterruptedException even though the loop swallows it. Because of that, its callers carry a dead catch block: an empty one in the enqueue path, and another empty one in the deactivate path. The behaviour belongs on Mutex itself, since it is a property of how one waits on a Mutex. So I'm adding acquireUninterruptibly to Mutex, built on its own acquire(), with the same loop-and-restore semantics.

Both classes then call it directly and drop their private helpers. In ThreadPool the empty catch blocks go away and the finally blocks that release stay. One edge case is re-entrancy: acquire increments holds, so a single release still balances each acquisition. A test should interrupt a thread that is blocked waiting on the lock and check three things. The thread does not give up. It obtains the lock once the lock is released. Its interrupt status is set afterward.